The cart screen's binding class is tied to the wrong generated base binding. It inherits from the offers fragment's binding, so the view fields it sets up, the types of its included layouts and the view-model field it writes do not match the layout it actually inflates. The class should extend the abstract binding that belongs to its own layout, with every view slot, included binding and setter lined up with that parent's names and types. Until then it cannot be relied on to compile or to drive the correct views.

Right now CartBinding2 extends FragmentOffersBinding and calls its constructor with slot 9 as a ShimmerFrameLayout, slot 15 as a CartBodyBinding, slot 17 as a CartFooterBinding and slot 16 as a CartHeaderLayoutBinding, followed by the remaining views. It then tags and registers cartAddressLayout, cartBody, cartFooter, cartHeader, cartItemSection1, checkoutButton, slotCartTitle, textView2, textViewEmptySummary, toolbar and totalItemList. It stores the view model in this.viewModel. All of these names and types come from the offers parent, not from the layout this class binds.

That inheritance is the root problem. The constructor arguments are positional, so the parent decides what each slot means. The fix is to switch the superclass to ShimmerListBinding3 and adopt its vocabulary throughout. Slot 15 becomes contentView, an OrderItemBinding. Slot 17 becomes headerBinding, an ItemHeaderBaseBinding. Slot 16 becomes errorStateView, a CartItemBinding. The plain views become shimmerLayout, headerLayout, footerLayout, actionLayout, titleText, priceShimmer and dividerView, the included toolbar becomes toolbarView, and the view-model field becomes mViewModel. I keep the bindings[] indices and the dirty-flag masks exactly as they are. What each slot feeds in executeBindings does not change, only the name it is reached through. For example, slot 16 still gets itemCountValue as its root visibility under 0x18100, and slot 17 still flips bit 4 through local id 2.

I could keep FragmentOffersBinding and add casts or extra fields instead, but that would leave two competing sets of names for the same slots. It would also keep the wrong included-binding types in the constructor signature. Renaming to match the real parent is smaller and leaves no duplicate state. I leave the private handler names onChangeCartFooter, onChangeCartBody and onChangeCartHeader alone. Only their parameter types, and the casts in onFieldChange for cases 2, 5 and 12, need to follow the new types. Renaming them is cosmetic and would widen the change for no gain.

The included layouts do not all expose a setter called setViewModel. OrderItemBinding takes its variable through setItem, ItemHeaderBaseBinding through setHeader, and CartItemBinding through setViewModel. I still need to confirm that each of those variables is declared with a type that accepts the CartViewModel passed as includedViewModel. If one of them expects a narrower type, this won't compile and the layout variable will need to be looked at. A null view model must still flow through as null to all three, matching the existing comment.

Everything that walks the included bindings has to use the new names and keep its current order. That covers invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. The order is toolbar, then slot 15, then slot 16, then slot 17, so the included bindings still run after this one has handed them the view model. Since the setViewModel override writes mViewModel, I should check that ShimmerListBinding3 declares that field as accessible and typed as CartViewModel. I also need to check that its constructor takes 15 as the local field count and the same argument order I'm passing.

A test should inflate the layout, bind a CartViewModel and drive each LiveData in turn. It should assert the matching view's visibility or text: totalCount on shimmerLayout, itemCount on headerLayout and the errorStateView root, total on footerLayout and mainCartShimmer, visibility on actionLayout, title on titleText, discount on priceShimmer, and loading on dividerView. It should also verify that each included binding receives the same view model through its own setter and gets the lifecycle owner. Finally, it should confirm that setting a null view model clears the included bindings without a crash.